The code base has collected small pieces of dead or redundant code that raise IDE and lint warnings and make the screens harder to read. In the multimedia sync screen this means an unused import, a discarded call and an unused local variable. The cleanup should remove this noise without changing anything the user sees or how downloads behave.

In the multimedia sync screen, the row-building code calls mm_file_row.getLayoutParams() and throws the result away. It also looks up the file_mm_wybierz ImageButton into a local named button that nothing reads, and that local is the only reason the ImageButton import exists. The layout lookup has no side effect I rely on, and the row's behaviour comes from setTag with a fresh intObj per row, which stays as it is. So all three can go. Further down, the final copies for the download thread call toString() on fURL and fLocal. Since they are assigned to String locals they are Strings already, so the call adds nothing. A plain assignment keeps the snapshot semantics the comment describes.

One real difference is that toString() on a null field would throw, while a plain copy just carries null into the thread. I should check that both fields are always set before this point, so no caller was relying on the early exception. The same cleanup runs across other activities: temporary strings used once before a toast, split declarations, repeated findViewById calls, a redundant Button cast, and @SuppressWarnings on an unused message box. A quick manual check that file rows still list, select and download is enough.